The Robolectric test classes each carry their own small view and intent helpers, and these overlap. One finds a view by its text, one clicks it, one checks the started activity and reads an extra, one clicks a list row. BookingTest borrows two of TeacherInstituteTest's static helpers, and MineTest and AccountTest have their own versions. I want one shared set of helpers that every test class uses, so the tests read the same way and test classes stop depending on each other.

Right now BookingTest imports click and extra from TeacherInstituteTest. extra asserts that an intent's component class name matches and then returns a string extra. click walks the view tree and clicks the first TextView with matching text. MineTest has a find helper that returns the view, and AccountTest has a private withText that does the same walk. So there are two near-identical text lookups plus an ad-hoc "next intent is this activity" check, scattered across classes.

I'm moving this into the shared AppTest base. withText(root, text) returns the matching view, and callers call performClick on it. started(activity, cls) returns the next started intent after asserting its target class. row(recyclerView, position) returns a row's view. Returning the view rather than a boolean lets the same helper cover lookups, such as the assertNotNull calls in MineTest, and clicks.

One catch: the old click returned false when nothing matched, but withText(...).performClick() will throw a NullPointerException instead. Where the old result was checked with assertTrue, that still fails the test, just less politely, but BookingTest ignored click's result, so there a missing "确定" now fails where it used to pass. The row helper probably needs to keep the wait that clickRow did before it looks up the view holder, and that still needs a check when I write it. In BookingTest I swap the two static imports for the inherited helpers and keep the shown import. The assertions stay the same: SubscribeActivity with type "course" and its course_id and name, TeacherDetailActivity with teacher_id, and the city dialog's "确定" button. These should pass unchanged, which shows the refactor kept the behaviour when the views are found.